The schedule edit screen shows the wrong temperatures when it opens an existing schedule. Both the hot water setpoint and the room temperature setpoint are stored in tenths of a degree, but the screen shows the raw stored number as degrees. A room setpoint of 225 therefore clamps to 35 instead of showing 22.5. Both values should show in real degrees so users can see and adjust what the device actually has.

In the hot water branch, the screen passes the stored hot water setpoint to setWaterProgress after only a double-to-int conversion. For the room setpoint, it reads getRoomTemperatureSetpoint_503 as a double and clamps it to the 5–35 range used by the plus and minus buttons. The data model holds both values in tenths of a degree, so almost any real value goes past 35 and is pinned there, and the water progress is ten times too large. The fix is to divide both by 10 where they are read. I do this before the room clamp so that the range check runs on degrees. I also update the comment so its example says 400 shows as 35 and 0 as 5.

The water value goes through an int cast after the division, which truncates. A stored 455 becomes 45, and that is probably fine for a progress control. Whatever writes the schedule back probably has to multiply by 10 again, or saved values will shrink by a factor of ten on each save. I still need to check that path. A test should load a schedule with stored room 225 and water 450 and expect 22.5 and 45, and should pin the clamping with 400 showing as 35 and 0 as 5.